In the Rain class, the array that holds the horizontal position of each splash arc is named `arcValues`, while its partner array is `arcY`. The generic name hides what the array stores. It is also not obvious that the sign of each entry encodes which frame of the arc is current. Anyone reading `advance()` or the drawing code has to work out that the array holds x coordinates. Please give the field a name that matches its role and pairs clearly with `arcY`. Behaviour must not change: arcs should appear, widen and disappear exactly as they do today.

The class keeps splash arcs in two parallel arrays. One is `arcValues` and the other is `arcY`. When a raindrop reaches the bottom, both arrays are grown by one. The new slot in `arcValues` gets the drop's `lineX[i]`, and `arcY` gets 180 plus a random value from `randomInt(3, 10)`. On each `advance()`, a positive entry is negated. A non-positive entry is removed from both arrays through `resizeArray`. During drawing, the sign selects between width 3 with offset 1 and width 5 with offset 2, and the absolute value is the x position. So `arcValues` is simply the x coordinate with a state flag folded into its sign. The name does not say that, and it reads oddly next to `arcY`.

I'm renaming the field to `arcX`, to mirror `arcY` and the existing `lineX`/`lineY` pair. I considered splitting the sign-encoded state into a separate array or a small arc object. That would change the logic and the allocation pattern, though, and the comment in `advance()` already documents the sign convention. A pure rename keeps the risk at zero. Every use has to follow the rename: the reverse loop and negation in `advance()`, the removal and append paths (including `incrSize` and the assignment from `lineX[i]`), and the draw loop, which reads the sign twice, once for the offset and once for the width. Missing any of these would fail to compile, so it can't slip through silently. The field is private, so nothing outside the class should be affected, though a quick search for any reflective or string references costs nothing.

Since behaviour is unchanged, a test should pin it down. A drop at the bottom should produce one arc drawn at width 3 on the first frame and width 5 on the next. After that the arc should be gone, and `arcX` and `arcY` should always have the same length.